Several UI tests still tap buttons by calling performClick() on the view directly, while other tests already go through the shared Press.click helper. A direct performClick() probably fires the listener even when the view is disabled, hidden or detached, so a test can pass on a flow a real user could not complete. Every tap in the share-link, incoming-share and object-jobs tests should go through the same user-like press path, so the tests exercise what a person can actually do on screen.

Right now the share-link test drives its screens by calling performClick() on views it looks up. That covers choose_folder and confirm on ConfirmDefaultUploadPathActivity, the confirm button inside the browserShareDialogTag dialog, and the confirm button in the extractDialog code dialog. ObjectJobsTest and IncomingShareTest do the same in several helpers, although ObjectJobsTest already uses Press.click for the action3 button and popup items. The two styles are mixed. performClick() calls the listener no matter what state the view is in, so it probably cannot catch a button that is disabled or not laid out when the test taps it.

Rather than adding enabled or visibility asserts before each click, I'll route every tap through Press.click from com.qcloud.cos.testing. That keeps whatever checks the helper makes in one place, and it is the pattern the tests already partly follow. The views come from several places: activity views, views inside a DialogFragment's getDialog(), a PopupWindow content view, and item views pulled out by reflection from SelectDialogFragment and BottomSheetMenuFragment. All of them should work with a plain View argument. IncomingShareTest needs the Press import. For the share-link test I still need to check whether Press is already imported.

Moving to the stricter helper could turn up a real ordering problem. For example, confirm may still be disabled before the folder result has been delivered, or the code dialog's confirm may be disabled until the input text is set. The existing waitUntil and idle calls should already cover that. Once switched, the tests should still upload to "docs/shared/inbox/" and "inbox/" and still finish the screens, now through a press that respects view state.